In the collections picker shown during video onboarding, tapping an existing collection does nothing. Only the "add collection" cell reacts, by asking the picker to create a new collection. Users expect that picking one of their collections adds the GIF to it, so the selected collection needs to be passed back to the picker.

Right now CollectionsFragment loads the signed-in user's sub-channels into the SmartGridRecyclerView, and its item-selected listener handles only one case. When the tapped item's type is GridItemKind.AddCollectionItem, it sets the parent VideoOnboardingDialog view model's loadingState to 0L. Every other tap is ignored, so the parent never learns which collection was chosen. The fix is an else branch on that same condition. I cast item.data to Channel and, when the cast succeeds, give the picker the channel's displayName and id as a pair. Items whose data is not a Channel stay ignored, and the safe cast keeps the branch from crashing on them.

The view model's channel is oddly named errorEvent, but it already carries a Pair that the parent observes. Using it fits the way the add cell signals through a view model field instead of through a callback. I still need to check that the dialog's observer reads that pair as a collection name and id and then adds the GIF. A test should confirm that tapping a channel publishes its name and id, and that the add cell still only sets loadingState.